The option lists on health-record question entities, such as BasicInformation, are typed as LivingHabitValue. Those options should use the shared NameValue type instead, so the health-record models share one option type. Parceling must keep working when these objects pass between screens.

Today BasicInformation declares values as List<LivingHabitValue>. It parcels the list inline: it writes the size, then calls each element's writeToParcel directly. On read it calls LivingHabitValue.CREATOR.createFromParcel once per element. Sibling entities probably need the same switch to NameValue: the other question class with select_name, sub_title and title, and EatingHabit. GetHealthRecordEntity's part list and its read path should probably move to the same per-element parcel calls. Changing the element type means the read and write calls have to agree on the new type.

Instead of reaching into NameValue.CREATOR, I would write each element with parcel.writeParcelable and read it with readParcelable, using NameValue's class loader. This way I don't depend on how NameValue exposes its creator. Because writeParcelable records the class name and readParcelable reads it back, read and write stay in step. readParcelable returns a nullable value, so I assert non-null with !!. The list never holds nulls, so this should hold. The size is still written first. A mismatched parcel that yields a negative size would still make ArrayList throw. A round-trip test should parcel a BasicInformation with several NameValue entries, then check that the values and the fields after the list come back equal.